The jigsaw screen no longer matches the shared puzzle model. Saved progress is now read into the app-wide board model as a board number plus a piece index, but the jigsaw activity still expects the old board type and its old field names. It also expects the old return type of the background lookup and the old name of each piece's image. The screen should build again and draw the correct background for the current board, with the right number of pieces already placed, from the same progress the application loads at startup.

In onStart the activity takes JigsawState.progress as a board.BoardSize. It asks ModelJigsawBg.getJigsawBg for the background using size.bgIndex and stores the result as a ModelJigsawBg. It then adds pieces 0 through size.unlockedCount - 1 to placedPieces. Each piece's bitmap is drawn through xferPaint, which cuts the unplaced pieces out of the full picture. MainApplication now fills JigsawState.progress with an app.model.BoardSize. It parses the "part_index" preference into boardNum and pieceIndex, so this activity reads fields that no longer exist on the object it actually gets.

I want one progress type. Keeping the old board.BoardSize, or adding bgIndex and unlockedCount aliases on the new model, would leave two names for the same state, and they would drift apart. I switch the import to app.model.BoardSize and read boardNum for the background and pieceIndex for the placed count. I declare the background local as the type getJigsawBg really returns rather than casting it to ModelJigsawBg. I read piece.image in both places that used piece.bitmap. The offset arithmetic, (column * pieceSpacing - borderWidth) * pieceRatio, and the ratio itself stay as they are.

The loop bounds keep their meaning. A pieceIndex of 0 places nothing, which is what the default "1_0" produces. A pieceIndex above pieces.size() makes pieces.get throw, and I keep the comment saying so with the new name. One point still needs a look: the old value was called an index, while boardNum comes from a preference whose default is 1, so I have to confirm that getJigsawBg expects the same numbering. The other places that read bgIndex, unlockedCount or piece.bitmap also need checking, since other files use BoardSize and JigsawPiece too.

A test should set the progress to board 3, piece 7 and check that placedPieces holds exactly the first seven pieces. It should check that the background comes from the entry for board 3. It should also check that progress 1_0 places no pieces and still draws the full background.